The permission dialog's click listener calls a shared helper class whose package, class and method names are single letters (a.x.x.g). That makes it hard to see that the button re-requests the stored permissions. The shared helpers need readable names, and this caller must follow them.

Today the onClick of PermissionRequestClickListener takes the stored permissions list, turns it into a String array with toArray, and hands it to a.x.x.g along with the activity. That helper grants nothing itself. It checks each permission, and if any is missing it asks for all of them with request code 100 and returns false. The helper class is moving to app.util.SharedHelpers, and g becomes checkPermissions with the same signature and behaviour. So the old reference will no longer compile, and this listener only needs the new fully qualified name, matching how other callers such as MessageHelper reach the class. The class doc comment also names a.x.x.g and should say the new name.

I keep the array conversion as it is. An empty list still gives a zero-length array. Non-String elements would still throw ArrayStoreException, as the existing comment notes. The other users of the old class have to be updated in the same pass. A test should check that clicking the button passes exactly the stored permission names, in order, to checkPermissions.